The recommend screen only fills in the distributor data when IsSuccess is exactly "1", but it should do so when IsSuccess is any other value. Logging out also clears the note table without releasing the database afterwards. Both need fixing.

In the response listener, `response.getString("IsSuccess")` is compared against "1". The empty branch currently covers the not-"1" case, so `loginDistributor` is built with gson only when the value is exactly "1". The wanted rule is the reverse: skip when it is "1" and parse otherwise. The simplest fix is to drop the negation and keep the empty-then-else shape, so the parsing body stays as it is. I also need to update the comment to match. A missing key still throws JSONException and is still caught below. I should still check what the server actually sends in IsSuccess to confirm the rule. A test should feed responses with "1", another value and no key, and check when `loginDistributor` is set.

In the logout path, `getReadableDatabase()` opens `db`, and `TableCleaner.clearTable` empties "note". Neither the database nor the helper is closed before `Navigator.startLogin` runs. I close `db` first and then `sqliteDBConnect`, right after the clear and before navigation.